Queries filtered by resource group can return incomplete or wrong results. A partial, limited load can mark the group cache as covering all history. Requests older than the time-to-live window can be answered from the cache. With the group cache disabled, limited queries ignore the group filter entirely. Filtered results must match what the database holds.

After the chunked load loop, the code calls rgroupMap.setEarliestTimestamp(0, ...) whenever rgroupMap is non-null, and the comment says this is meant for a full load. But the loop also stops when limit differs from chunkSize, which is probably a caller-bounded load. Marking timestamp 0 as covered in that case makes older requests come from a map that never saw that data. I add limit == chunkSize to the guard so only a full load claims everything. In the cached lookup, withinTTLWindow compares the map's earliest timestamp with ttlWindow. That says nothing about whether the requested since date is recent enough for the map to still hold its entries. I check the requested time directly, with ttlWindow <= since.getTime().

In the stream dispatch, when filterResources is true but the group cache is off, the limit > 0 branch calls getResources(from.getDate(), limit, null). That drops the group filter. I exclude filterResources there so these requests fall through to the slow scan, which I expect applies the filter; that still needs a look. Tests should cover a limited load followed by an older request, a since date before the TTL window, and a limited query filtered by group with the cache disabled.